When a compose-hosted dialog or an edge-to-edge dialog is dismissed, its hosting view's composition has to be released properly, or state and resources may outlive the dialog. The dismissal action should do this through the real Compose disposal API that the layout views now expose, not the old `dispose()` helper.

In `ActionRunner4`, case 2 casts `state` to `ComposeDialog`, dismisses it, and then calls `dialogLayout.dispose()`. Case 10 does the same for `EdgeToEdgeDialog` and its `frameView`. The dialog code alongside this is moving off local helper wrappers onto the real AndroidX APIs: `WindowCompat`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner`, `ViewTreeSavedStateRegistryOwner`, `OnBackPressedDispatcherKt.addCallback`, and `DialogProperties` getters. Once those views are real Compose hosts, the method that tears down their composition is `disposeComposition()`. The old `dispose()` name probably no longer matches.

I am keeping the order the same, dismiss first and then dispose, and changing only the method called in both cases. The other cases stay as they are. I still need to check that `DialogLayout` and the frame view type are declared as Compose view subclasses, so that `disposeComposition()` resolves. A test should dismiss each dialog and assert that its composition is disposed afterwards.